The forum module keeps two unrelated kinds of code in one helper: the routines that open screens (post details, show posts, topic details) and small general utilities (working out a user's follow status, showing a toast, logging an error). Code that only follows or unfollows a user still depends on the navigation helper for these utilities, and every new utility makes that helper harder to read. The navigation routines and the general utilities should live apart, and each caller should depend only on the part it uses. The follow and unfollow behaviour must stay exactly as it is now.

ForumAddFollowHelper has two entry points, follow and followByOpenId. Each reaches into ForumJumpHelper four times. It calls getFollowStatus to decide between the follow and unfollow requests. It calls showToast(null, message) when the server answers with code 19001 and in the fallback branch. It calls logError(message, "ForumAddFollowHelper") in the catch block. None of these opens a screen, yet this class is tied to the jump helper only because the utilities happen to sit there. I am splitting that helper. Navigation moves to ForumRouterHelper, which elsewhere already picks up openPostDetail, openTopicDetail and the pick-detail route under its new name openShowPost. The non-navigation functions move to ForumExtend.

For this file the choice is simple. Every call here is a utility, so all of them go to ForumExtend and none to the router. I keep the call shapes identical: getFollowStatus takes the bean, showToast takes a nullable context and the message, and logError takes the message and a tag. That way the edits are pure renames and the control flow does not change. I prefer this to leaving thin forwarding wrappers in ForumJumpHelper. Wrappers would keep the mixed dependency alive and hide which callers still need moving.

Behaviour must carry over exactly. A null bean still leaves followStatus null. Null is not NO_FOLLOW, so the unfollow request still goes out with an empty openId. Code 19001 still shows the message and calls onFollowError, with pos in follow and -1 in followByOpenId. In the fallback branch the message is only shown when it is non-null. The catch blocks still log only when e.message is non-null. The EventBus posting in both catch blocks stays as it is, ForumFollowFailEvent in follow and ForumFollowErrorEvent in followByOpenId. That difference is outside this move, and I leave it alone rather than mix a behaviour change into a rename. I still need to check that ForumExtend's showToast accepts a null context the way the old function did. If it required a context, these calls would stop compiling or would fail at runtime.

Other callers have to move too. Every remaining reference to ForumJumpHelper in the project needs a look, and each one goes to the router or to ForumExtend depending on what it does, before the old helper can be removed. A test should pin down the visible behaviour. It should cover a follow with a null bean taking the unfollow path with an empty openId. It should check that a 19001 response shows the toast and reports the right position to onFollowError in both methods, and that an exception posts the same event type as before and still logs under the same tag.